The test sources are noisy. Each one lists every JUnit assertion as its own static import. Some tests also build framework objects by hand when a shared helper would do. For example, the weak-timeout orphan case in the client runtime test spells out every constructor argument of the API client. The tests should be shorter and easier to keep current when constructors change, and should cover the same behaviour.

The client runtime test imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue one by one. The neighbouring test files use the same pattern, so one wildcard static import of org.junit.Assert is simpler and matches how I am tidying the other files. The bigger point is the orphan case. It creates an ApiClientImpl directly with the main looper, empty lists and a ClientSettings built from nulls, only to wrap it in a WeakTimeoutCallback and check that the owner can be collected. That couples the test to the constructor's exact signature.

Building it through ApiClientBuilder(context).build() and casting to ApiClientImpl avoids that coupling. Once the direct construction is gone, the ClientSettings import can go too. The cast assumes build() still returns an ApiClientImpl, which is probably true but deserves a look. The test still has to show that orphan.ownerRef is cleared after repeated System.gc() calls. The builder must not keep a strong reference to the client, or that loop would never clear the reference.